In PersonGroupSortFragment's initViews, each view lookup carries an explicit cast to DragSortListView, TextView or Button. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the fragment's behaviour should stay exactly as it is.

Right now initViews fetches listView, titleView, leftButton and rightButton through view.findViewById and casts each result to its field type. On a project that compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably true here, though I should confirm the compileSdk before relying on it. Keeping the casts costs some readability and leaves redundant-cast warnings in the IDE.

I'll drop the casts and leave the rest alone. The field declarations fix the inferred types, so DragSortListView, TextView and Button still come out exactly as before. The setup that follows, setting the Done text and its initial gray colour, is unchanged. If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. No test needs to change. A build plus a quick check that the sort screen inflates and that the Done button starts gray covers it.